When several connector calls are retrying at once, a success in any one of them stops all the others. For example, if the state request succeeds, a settings request that is still failing is abandoned, even though it never got through. Separately, the 10-second Wi-Fi check keeps running and reposting after its activity has been destroyed, as long as the current screen is a regular one. Each retrying call should keep going until it succeeds itself or the activity is destroyed, and polling should end when the activity it belongs to is destroyed.

Right now every worker loop, the ones around requestState, requestSettings, openConnection and the trailer-name send, is driven by the single keepSending field. Each loop sets keepSending to false when its own call succeeds. Because all the loops read that same field, the first success ends every other loop that is still retrying. That is the cause of the lost requests. The existing comment even describes this as intended, but it is clearly wrong for calls that are independent of each other.

The smallest fix is to exit the current loop with break on success and leave keepSending alone, so that only its own loop stops. keepSending then has one job: stopping all loops together when the activity goes away. I need to confirm that onDestroy already sets keepSending to false, since nothing else will clear it anymore. I also need to check that each break sits directly inside its retry loop and not inside a nested switch or inner loop, where it would exit the wrong block. Per-thread flags would be an alternative, but they would add state for no gain over break.

The polling runnable reposts itself based only on what getCurrentActivity() returns, which is probably a shared current screen rather than this activity. A destroyed BaseActivity therefore keeps its handler alive and keeps spawning work every 10 s. Adding an isDestroyed() check to the condition stops the reposting for that instance. Each live activity still polls on its own. The comment above the runnable and the one above the keepSending reset both need rewording to match the new behaviour.

Some edge cases stay as they are. A failing call still retries immediately with no pause, and I am not changing that here. keepSending is still set to true before the threads start, so a new round re-arms the flag after an earlier destroy. A test should check three things: one call succeeding while another keeps failing does not stop the failing one, which then completes on a later success; destroying the activity ends all retry loops; and once an activity is destroyed, its runnable no longer reposts.